The extra amount the checkout adds to the price, such as the first-use tax when adding a card, only appears once the checkout call itself runs. A screen that observes the price info before that gets nothing, so the user cannot see the surcharge ahead of time. Whenever the price info is requested, it should be filled for the purchase's current operation type. The checkout flow should keep setting it exactly as it does today.

Right now `priceInfo` is only written inside the checkout routine. After device info is fetched and before `sellingApiRepository.checkout` runs, an ADD_CARD operation calls `getFirstUseTax()`, stores the price in `firstUseTax` and posts (true, amount). Every other type posts (false, 0). `getPriceInfo()` just returns the LiveData, so an observer has no value until checkout begins. I want the surcharge ready as soon as someone asks for it. So I'll move that branch into a private suspend helper taking the operation type. Checkout will call the helper in place of the inline code. `getPriceInfo()` will also start a coroutine in `viewModelScope` that runs the helper when `operationType.value` is non-null.

I'm keeping the getter returning the same LiveData rather than adding a separate load method, because existing callers then need no changes. Errors from the getter path are caught and logged with Logger2, since there is no checkout state to report them to. If `operationType` is still null, nothing loads and the checkout path covers it later. Every call to the getter for an ADD_CARD operation triggers a fresh tax fetch, so the value may be fetched twice, once there and again at checkout. I accept that cost. Tests should check that the getter posts (true, tax) for ADD_CARD and (false, 0) for other types. They should also check that a fetch failure in the getter is only logged, and that checkout still sets `firstUseTax`.